In the course search screen, a new search does not start from the first page. This applies to both a typed search and a tap on a history or hot-tag chip. If the user has paged further in an earlier result, the new search opens on a later page and skips the first matches. Every new search should start at page 1.

Right now both search paths in CourseSearchFragment pass the current mPageIndex straight to mCourseSearchPresenter.loadSearchCourseList. One path is the submit handler, which also runs a search for the empty string that RESULT_NULL produces. The other is mFlowItemOnclick, shared by the history and hot-tag chips. Its doc comment even says mPageIndex is not reset there. Load-more probably advances mPageIndex, so after scrolling one query, the next query asks for page N of results that have nothing to do with it. The fix is to set mPageIndex to 1 right before each call. I prefer that to resetting it somewhere else, such as in a text watcher, because each search call site then stays self-contained. The empty-string search needs the reset too.

The sibling fragments have the same pattern: sort switching, note reloads, and vote refresh. They get the same treatment so that "refresh" always means page 1. The chip listener's comment needs updating. A test should scroll past page 1, then trigger both a typed search and a chip click, and check that the presenter receives page index 1 each time.